When a user leaves the contract tab before its network answers arrive, the late callbacks still run against a fragment that is no longer attached. They can touch resources, views or the activity and crash. Answers that arrive after the tab is gone should simply be dropped.

In Fragment_Contract, three Retrofit callbacks handle results. These are the result check that leads to cmpSealList, the seal lookup that stores mCmpSeal, and the company load that reads freeType from SharedPrefData.getCmpLoad(). Each one only checks for a null body, then goes on to fragment work. That work probably includes getString and view updates, which fail once the fragment is detached. I'll add an isAdded() check in each callback, placed after the logging. In the load callback, SharedPrefData.setCmpLoad(result) still runs before the check, so the shared data stays current even if the UI update is skipped. I'm not cancelling the calls in onDestroyView, because the same pattern is being applied to Fragment_Pinpl and Fragment_More.

A test should switch tabs while a backend route is held back, then release it. It should pass if no crash occurs and the detached fragment's UI is left untouched. The existing tab test can also drop its caveat about CmpInfo answers reaching a detached fragment.